If the device rotates while the camera app is open, the main screen is recreated before the shot comes back. In that case the result may be lost: the photo never reaches the crop screen or the editor. Taking a picture should still lead through crop into the editor after such a recreation. The camera-to-editor test should cover this case.

The camera test builds MainActivity, clicks btn_cameraCS, and reads the ACTION_IMAGE_CAPTURE intent and its EXTRA_OUTPUT Uri from the shadow. It then hands the result back to that same instance. This never exercises what happens on a real phone, where the activity is often destroyed and rebuilt while the camera is in front. Any output Uri or pending state held only in fields would be gone by the time onActivityResult runs. That is probably why shots go missing after rotation. So the main activity probably needs to keep that state across recreation, for example through its saved instance state. That fix lives in the activity itself and still needs a look.

For the test, I keep the ActivityController from setup() instead of calling get() right away. After capturing the intent, I call controller.recreate() and take the new instance as main. The remaining steps, which write the picture and return the result, then run against the recreated activity. That pins down that the output Uri survives the rebuild and still flows into crop and the editor.